When getting or storing airbill history fails, for example because the owner id is not a number, the pooled address-book database connection is never given back. Adding an owner that the insert rejects also leaves its connection and statement open. Repeated failures drain the pool. Every call should give its connection back, whether it succeeds or fails.

Today `AirbillHistory.getHistory` and `storeHistory` take a connection from the manager and prepare a statement. Then `Integer.parseInt(getDb_owner())` can throw `NumberFormatException`. The statement is closed and `returnConnection` is called only at the end of the normal path, and the catch just rethrows, so any exception skips both. `AddressBook.setOwner` behaves the same way. If `bookOwner.add` throws, `returnConnection` is skipped and the exception is only printed. Inside `add`, the prepared statement is closed only after `executeUpdate` succeeds. I'll declare the connection and statement before the try and close or return them in a finally block. A small helper will null-check both, because `getDBConnection` or `prepareStatement` may fail before they are set. Try-with-resources doesn't fit here, because the connection must go back to the pool rather than be closed. In `setOwner` I'll nest finally blocks so the statement closes and the connection returns even when the insert fails.

The test should use a successful `getHistory` call first, so the pool already holds a connection. Then it reads `getCurrentObjectCount` on the ADDRESS-BOOK pool. Next it makes both history calls fail with a non-numeric owner, asserting that they throw. It also calls `setOwner` with a name longer than forty characters, which the insert probably rejects. Since `setOwner` swallows its errors, nothing is asserted about that call. Finally it checks that the object count has not changed.